The data behind a not-included app now exposes its enhanced-tip validity check and its item-ref accessor as ordinary methods rather than properties. The download-warning and not-included-app views must follow, so the module builds again and warning tips look the same.

In `UnableDownloadWithIconView`, when `reason` is non-null, the view reads `notIncludeData.isEnhanceTipsValid` with property syntax. If it is valid, the brief text gets the strong warning icons with `color_ec2700`/`color_F05233`. Otherwise it gets the weak icons with the translucent black/white colours. The accessor on the data type is becoming a function, so the property-style read will probably no longer compile. The smallest fix is to call it as `isEnhanceTipsValid()`. I considered keeping a property form through an extension or a wrapper, but that would hide the new shape of the API and duplicate the logic. The branch choice and colour pairs stay as they are, so behaviour should not change.

The same move affects `NotIncludeAppView`. Its overridden `itemRefInfoInterface` property has to become a function override that still returns `notIncludeData`. Its comment still holds: calling it before the first `onBindData` throws `UninitializedPropertyAccessException`. Any other readers of these two members probably need the same switch to call syntax, which I still need to check across the project. A test should pin down that a valid enhanced tip yields the strong icon and red text, and an invalid one yields the weak icon and translucent text.